The coroutine classes in the payment sheet and account code use short, unclear type names for their base class, interface, continuation, scope, Unit value and result check. That makes them hard to read, review and match against the standard Kotlin coroutine library. ValidationCoroutine should name these types plainly, the same way its sibling classes do, so all of them read alike. Its behaviour must stay exactly the same: the same check on owner.f, the same return value, and a fresh instance for every invoke.

ValidationCoroutine extends cs.i and implements ms.m_2. It takes an as.d continuation, and its invoke casts to gv.a0_2 and passes wr.c0_2.a into invokeSuspend. invokeSuspend reads bs.a_2.COROUTINE_SUSPENDED, calls g6.b_2.J on the incoming result, throws ClassCastException when owner.f.get() is non-null, and otherwise returns wr.c0_2.a. By how they are used, these names are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Other classes such as ParamsPublisher, ParamsEventPublisher, ProfileSnapshotCoroutine and CacheWriteCoroutine are moving to those names, and this file should match them.

In the payment sheet files, the sibling classes write the types out in full, qualified inline, rather than adding imports. I'll follow that here for consistency. Only the type references change. The constructor still passes arity 2 to super, create still ignores its first argument and rebinds owner and state, and the ClassCastException branch stays untouched. That branch looks odd and probably deserves a separate look, outside this rename. The unused coroutineSingletons local stays too, to keep the shape identical to the siblings.

The main risk is a wrong mapping. If any of the old names is not actually the type I'm replacing it with, compilation or the casts in invoke could break. The other call sites in the project that use these names still need checking. A test should show that invoke with a scope and continuation returns Unit.INSTANCE when owner.f holds null, and throws ClassCastException when it holds a value. It should also show that create returns a new instance each time.